The provider factories guard their dependencies and Retrofit-created services with calls like l0_2.l and l0_2.k. These names are unclear and say nothing about what is being checked. The checks should use the standard Kotlin null-check intrinsics instead, so a reader can see at a glance which value must be non-null and why. Behaviour should stay as it is.

In this factory, each branch of the switch pulls a value from provider and calls owner.getClass(). It checks the Retrofit or Context argument with l0_2.l and a parameter name; in the two Retrofit branches it then checks the result of retrofit.create with l0_2.k and the label "create(...)". The call shapes tell me l0_2.l guards a parameter and l0_2.k guards an expression result. The name l0_2 itself tells a reader nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The string arguments stay exactly as they are, and so do the casts to SupportApi and AttachmentApi and the ContextProvider construction. I'm not adding a new helper, because Intrinsics is the vocabulary readers already know.

The same l0_2 calls show up in the other provider and factory classes and in ServiceProvider's shared-preferences and getOrCreate paths. Those all get the same swap so the codebase stays consistent. I still need to check whether anything else uses l0_2 before deciding whether it can go. A test should confirm that a null Retrofit or Context still fails at the check, and that each case still returns the same API instance.